Imports for the HTTP client, app settings, JSON codec, logger and similar helpers point at many different package names across the codebase, so one class can be reached under several names. We want each of these to be imported from one canonical package everywhere, including the application entry point, so the project resolves consistently and stays maintainable.

Right now ScanCodeApp imports HttpClient from network and AppSettings from settings. On API 33 and above it registers the Zebra, Cilico and Honeywell receivers through ReceiverCompat, and below that through plain registerReceiver. Other classes import the same helpers from different short packages (http, o3, w3, prefs and more), which breaks the idea that each helper is one class. I am moving everyone onto app.scancode.http.HttpClient and app.scancode.settings.AppSettings. In this class the receiver registration also goes to ContextHelper, with the same method names and arguments, and the support.ReceiverCompat import goes away. The version check and the fallback branch stay exactly as they are.

I still need to check that ContextHelper resolves here without an import, probably through the same package or an existing import, and that it has all three register methods with matching signatures. Every remaining reference to the old packages has to be updated project-wide. A build that compiles is the main check. A test should confirm that all three receivers still register on both sides of the API 33 branch.